The pass module's entry builder composable does not compile. Its imports point at an unresolved `unnamed` package instead of the real Compose, Lifecycle and Koin libraries, so the builder view model cannot be resolved. The module needs to build again against the actual dependencies.

Right now `entryDataBuilder` imports `Composable`, `remember`, `LocalViewModelStoreOwner`, `ViewModelStoreOwner`, `currentScope`, `defaultExtras`, `parametersOf` and `resolveViewModel` from a package called `unnamed`, and nothing resolves. The same placeholder imports appear in the neighbouring pass files. I map each one to its real home. Compose runtime covers `Composable` and `remember`. Lifecycle covers the store owner types. Koin covers `parametersOf`, `defaultExtras` and `resolveViewModel`. Koin's scope accessor is really named `currentKoinScope`, so I import it under the alias `currentScope`. That keeps the call sites as they are and matches what I do in the unlock screens file.

`resolveViewModel` and `defaultExtras` are marked `KoinInternalApi`, so the function needs an opt-in. I would prefer a public API, but `koinViewModel` does not give me this explicit owner and scope wiring. The real `resolveViewModel` also takes a key right after the view model store, so I pass `null` there to keep the default keying; otherwise the extras would shift into the wrong slot. A quick test should check that the same owner still gets back the same builder view model.